Tile and the game board scene disagree on the names they use for a tile's slide base positions, slide methods and flash effect class, so the code does not hang together. The names should be consistent and meaningful, with dragging rows and columns behaving exactly as now.

In Tile, the float fields rows and columns are not counts at all. The board scene uses them as the start values for slides: the row shift subtracts dragOffsetX and tileSpacing * shiftSteps from one of them, and the column shift does the same with dragOffsetY. Yet the scene reads them as baseY and baseX and calls slideRow, startRowSlide and markOffBoard, which probably do not line up with what Tile declares. The flash effect is built from FlashColorModifier with 0.2f and two colour constants, and that class name also needs to agree with the rest of the project. I am renaming the two fields to spacing and tileGap and pointing flashModifier at TimedMoveHandler. I prefer this to adding alias fields or wrapper methods, because aliases would keep two names for one value.

The scene's calls move to spacing, tileGap, slideIn, attachSlideIn, slideOut, attachSlideOut and setHidden. The pause and sound buttons now register touchArea, and the timer uses GameUpdateHandler. I still need to check that every place in Tile that assigns these fields is renamed too, so that nothing keeps writing to a stale name. A test should pin down that the project compiles, that a row or column drag ends at the same positions as before, and that the flash still runs for 0.2 seconds.